When a user deletes a friend in the contact list and the server refuses the request (for example because the friendship has already ended there), the app still removes the contact locally and clears its unread count. The friend should stay listed, and the server's message should be shown instead.

Right now the onSuccess callback for the cancel-friendship request in ContactListActivity3 only logs the result. It then goes straight to removeContact(selectedUser) and the UnreadCounter cleanup, so any reply the server sends back is treated as success. The body carries a status and a msg. I'll parse it into SimpleInfo with JsonUtils.fromJson. If status isn't "1", I show info.msg with ToastUtils and return before anything local is touched. The parse sits inside the existing try, so a malformed body probably lands in the same catch as before.

The same delete callback exists in ContactListFragment3 and FriendActivity, and those need the same guard. For the tests, I'll delete the friendship on the server first and then confirm a delete. The test should wait for the toast "你们还不是好友", then assert the list still holds both entries and the contact still exists on the chat server.